When a countdown focus runs out, the session is stopped and recorded as a failure at once. It should instead work like a pomodoro round that runs out: announce the finish once, keep the session alive, and wait for the user to finish it. Finishing should record the focus as a success. The stop screen should show the full time focused, and the focus detail page should then open.

Today, when a countdown's focusTimeMillis reaches the timer's duration, the tick sets data.timeout, posts FocusCountdownTimerFinishEvent, and then calls stop(false) straight away. The session is torn down before the user sees the finish cover and is saved as not successful. I want the countdown to wait the way a pomodoro round does. So in the tick I drop stop(false) and call save() before posting the event, so the timed-out state survives if the app goes away. The stop then comes from the user, probably through the finish cover's button, and it goes through the normal stop path with success. I also have to check that later ticks don't re-post the finish event or play the sound again. The header comment about the tick behaviour needs updating to match.

There is a second problem in stop(). It clears focusingData before posting FocusStopEvent, but the stop cover reads the time focused from the session. I move the clearing to just after the post and leave a comment explaining the order. The saved data is still cleared before the event. A test should leave the app, let 25 minutes pass, and check three things: the finish sound plays once, a single cover of type 6 shows the focused time, and focusingData is still there. After the button is tapped, it should check that one successful Focus is stored, the stop cover shows the same time, and FocusDetailActivity starts.